In SongRepository, the song-list request methods name their category argument `prefix`. The value is a category id, and it is passed straight into the list request parameters. The misleading name makes callers and readers guess what to pass. The methods should name it for what it is, with no change in behaviour, as part of a wider cleanup of unclear parameter names.

Today `fetchSongList(page, isTop, prefix, callback)` hands `prefix` to `buildListUrl`. That method picks "top" or "list_for_cat" and then passes `prefix` unchanged to `ConfigReader.buildListParams` along with the page and `ApiConfig.PAGE_SIZE`. Nothing treats the value as a prefix. It is just the category the list is for, so `categoryId` is the honest name. Nearby code is getting the same treatment, such as `getAlbum` taking `artistId` and `albumId` and `getCountParams` taking `id`, so this fits that effort.

This is a pure rename of a parameter and a private method's argument. The public signature keeps its types and order, so callers compile unchanged. Java parameter names are not part of binary compatibility. The documented behaviour stays as it is: a null URL when encryption throws, the seconds-based md5 second argument, and a callback that must not be null. I will leave it untouched. No new test is needed beyond checking that the existing request parameters are still built the same.